The generic screen steps in the job tests live inside the found module's FoundUi helper. These are reading a screen's texts, revealing and waiting for text, picking a row, tapping by text, opening the activity the app just started, checking that a login screen was launched, and ending a login. Tests in other modules, such as the IM anchor room test, reach into FoundUi for them even though they have nothing to do with found. The wanted state is that these steps are shared test utilities any module's tests can use, and FoundUi keeps only found-specific setup. This file's tests must keep working against that.

Right now this test imports reveal, waitFor and waitGone as members of FoundUi. It calls FoundUi.open, FoundUi.row, FoundUi.endLogIn and FoundUi.assertStarted. FoundUi has become a grab bag: it walks view trees for texts, scrolls lists to reveal text, and also knows about the News tab and server data. The IM test already borrows clickText and open from it, so the generic parts are in the wrong home.

I'm moving the screen steps to top-level functions in com.example.app: reveal, waitFor, waitGone, row, open and nextIntent. Login teardown goes to com.example.app.user as endLogIn. open and nextIntent take the host as receiver (host.open(...), host.nextIntent(...)) because they are about what the host's app started, not about a view. reveal, waitFor, waitGone and row keep their (host, root, …) shape so call sites only lose the FoundUi prefix. I considered keeping forwarding aliases in FoundUi, but that would leave two ways to do everything and hide which module owns what. So every caller gets updated instead.

In this test, the guest case used FoundUi.assertStarted for NameLoginActivity. It now calls host.nextIntent(NameLoginActivity::class.java). I'm assuming that still fails when the next started intent isn't the login screen, and that needs checking when I write it. FoundUi.logIn, newsTab, fragment and serverData stay in FoundUi, since they are found-specific. Other test files, like NewsDetailsJobTest and the IM test, need the same import changes. The tests themselves should pin the same behaviour as before: collection experts show Ava and Ben but not Cleo, unfollowing Ben removes him, and a guest tapping the collection icon lands on name login.